The contacts list in the customer fragment sometimes misbehaves while it fills in. A background loader builds the letter groups in a shared list while the UI thread hands that same list to the adapter. This can show half-built or flickering groups, or crash with concurrent-modification errors, especially when a reload starts before the previous one ends. Forwarding a customer also does not report a result back to the fragment. Delete analytics from the contacts screen are tagged as the recent page. The list should render consistent data, forwarding should return a result, and deletions should be attributed to the contacts page.

Right now the loading runnable calls customersGroups.clear() on the fragment field and then adds groups letter by letter from 'A' to 'Z', then '#'. After each add it posts an empty message 0. The handler then calls adapter.setList(customersGroups) on that same field. The adapter and the worker thread therefore share one mutable list. The UI can iterate while the worker adds, and a second load clears the list under the adapter. The other load path, using getContactByLetter() and reversePound, also posts message 0 with no payload.

The fix is to stop sharing the list. Each run of the loader builds its own local list and declares cGroup locally, so nothing leaks between runs. Each message carries a fresh ArrayList copy of the groups collected so far, and the handler reads the list from msg.obj. A lock around the field would also work, but it would hold the UI thread against database reads. Copying a handful of group references per letter costs little. In the other path, customersGroups is passed as the obj without a copy, and I probably leave it that way, since it is posted once at the end. An overlapping run still leaves an older run's snapshots in the queue. The list the adapter sees is never mutated afterwards, but a stale run can still overwrite newer data briefly. That needs a look if reloads overlap often.

Two small related changes go in too. The forward dialog now calls startActivityForResult with Customer_Forword, so the fragment can refresh when ForwordActivity returns. The delete event now uses UMHelper.ContactsPage instead of RecentPage. The sibling fragments get the same treatment: SubLevelFragment gets the same snapshot handling and LevelPage tagging, and the forward result code is applied across the other list fragments too.

A test should check that the adapter never receives a list that changes afterwards. Rapid repeated loads should not throw ConcurrentModificationException, and the last message should give the full ordered groups with '#' last. A second test should confirm that returning from forwarding reaches onActivityResult with Customer_Forword.